Dragging in SlideView feels sluggish and inaccurate on slow, fine movements. Small fractional scroll distances are thrown away on every event, so a slow drag may never reach the touch slop that starts a gesture. Once a drag is under way, the sub view also drifts away from the finger over time. The drag should track the finger's total movement exactly, at any speed, so gestures start and follow reliably.

In onScroll, while mTouchState is TOUCH_STATE_NONE, the code adds each float distanceX and distanceY straight into the int fields mTouchDistanceX and mTouchDistanceY. The existing comment notes this: each int += float truncates the sum toward zero, so any step under one pixel away from zero is lost entirely. A slow drag made of sub-pixel steps can then stay below mTouchSlop forever. In TOUCH_STATE_VALIDATE, mOffset += distanceX truncates the same way on every event, and I'd expect mOffset to be an int given that pattern, though I still need to check its type. Either way the rounding error adds up into drift between the finger and the content.

My fix is to keep running float totals, mTouchExactX and mTouchExactY, and zero them in onDown next to the int distances. I'll derive the int distances by truncating the exact totals, so the slop check and the vertical-first priority keep their current behaviour, just on accurate numbers. During validation I'll apply only the change in the truncated total to mOffset and then store the new value in mTouchDistanceX, so the pixels applied always equal the truncated cumulative distance and no error builds up. This also carries on cleanly from whatever total was reached when the slop was crossed. Rounding each delta on its own wouldn't work, because it still loses small steps. A test should feed many sub-pixel onScroll deltas and check that the gesture eventually starts and that the change in mOffset matches the truncated sum.